Pulling down on the recommend page header should enlarge the cover image and slide the subject name down with the pull. The parallax listener currently calls a scale helper and a view that the fragment does not expose under those names, so the effect fails.

Today the listener stores the pull in pullDistance so the header can be restored on release. It asks the fragment for a scale through computeHeaderScale, passing the pull and the cover height. It pins the cover's pivot to the top edge and the horizontal centre, scales it on both axes, and then moves contentView down by half the pull. The fragment's real helper is computeScale(float, int), which returns value / height + 1. The view meant to follow the pull is probably the subject name, not a content view. So the listener should call computeScale and translate subjectNameView instead of writing its own scale formula. This keeps a single source for the maths.

For this to work, computeScale in OperateRecommendPersonFragment has to drop private so the listener can reach it, which that file's edit does. I still need to confirm that subjectNameView exists and is reachable from the listener. One case needs a look: a cover height of zero before layout would make the scale infinite. A test should pin down three things. A pull of 80 on a 160-high cover should scale it to 1.5. The subject name should move by 40. The pivot should stay at the top centre.